The time picker is built three times over: twice in the pickers utility (the plain one and the titled one) and once more in DialogHelper, which computes "today at the picked time" with its own Calendar code. Any fix to the clock, such as its 24-hour handling or how the result is computed, has to be made in every copy. There should be one construction that every caller shares, with no change to what callers see.

Today showDatePicker and showTimePicker in Pickers each create a TimePickerDialog the same way. Each gets the context from fragment.requireContext(), passes a listener that hands todayAt(pickedHour, pickedMinute) to onPicked, and uses DateFormat.is24HourFormat(context). The only difference is that showTimePicker sets a title before showing. I'll move that construction into one private helper that returns the dialog without showing it. showDatePicker then shows it directly, and showTimePicker sets the title first. The odd names (showDatePicker opens a clock) and the minute-before-hour parameter order stay as they are, so callers are unaffected.

DialogHelper.showTimePickerDialog has its own copy. It sets HOUR_OF_DAY and MINUTE on a Calendar and zeroes SECOND and MILLISECOND. I'll have it delegate to Pickers.showDatePicker and drop the imports that are no longer used. Before I do, todayAt needs a look: if it doesn't also zero seconds and milliseconds, the result for DialogHelper's callers would change. A test should check that picking 7:05 gives today's date at 07:05:00.000, and that the titled variant shows its title.